The payment-method click handler reaches into the view model's selectedMethod field directly and writes it through a LiveData extension helper. Related handlers are moving to accessor calls and plain setValue. This one should match them, so the view model's LiveData is reached the same way everywhere.

In onItemClick, the handler reads SelectMethodViewModel's selectedMethod as a raw field off the fragment's selectMethodViewModel value. It then calls LiveDataExtensionsKt.setValue on it when the clicked item's data is a PaymentMethodResponse. The other handlers being touched now go through getters such as getSelectedReasonId, getOrderState and getPaymentMethodState, and they call setValue on the MutableLiveData directly. Reaching into the field ties this class to the view model's internal layout. So I switch to getSelectedMethod() and call selectedMethod.setValue(response). I keep the existing lookup through selectMethodViewModel.getValue() and leave out a fragment-level getViewModel(), because I don't know the fragment offers one.

The filtering stays as it is. Data that is not a PaymentMethodResponse, null included, gives a null response, and nothing is set. The view model probably needs a public getSelectedMethod, which I still have to check. A test should click an item whose data is a PaymentMethodResponse and assert that selectedMethod holds it. It should also check that null or foreign data leaves the value unchanged and that Unit is returned.